The transition helpers have opaque, letter-suffixed names (applyTransitionBackH, applyTransitionBackD, applyTransitionForwardE/F) plus duplicates such as prepareForExit and finishWithAnimation that all do the same thing. Callers can't tell which animation they get. We want one clearly named set of calls used everywhere, with the aliases gone.

Today the extensions file wraps the real transition functions in thin aliases. applyTransitionBackH exists as an Activity extension and also as a top-level function taking an Activity, renamed with @JvmName. prepareForExit and finishWithAnimation are further wrappers. All of these just call applyExitTransitionForward. applyTransitionBackD maps to applyExitTransitionBackward, and the two ForwardE/F helpers map to the enter variants. The letters carry no meaning, so readers have to open the file to learn which animation runs. I will delete the wrappers and have callers use applyExitTransitionForward and its siblings directly, rather than renaming the aliases, which would keep an indirection layer.

In AuthActivity the back callback calls applyTransitionBackH(this@AuthActivity) after finish(). Since this runs inside the activity, it becomes a plain applyExitTransitionForward() call with the activity as the receiver, and the import changes with it. The same swap applies to WeatherDetailActivity, TutorialDetailActivity, AccountActivity, OTPFragment and BaseAuthFragment. The call order relative to finish() stays as it is in each place. The BackD and ForwardE/F helpers are deleted too, so any caller of those not covered here still needs a look. The build will flag any leftovers. Behaviour should be unchanged, so a check only needs to confirm that leaving AuthActivity still plays the same exit animation.